Theme cards on the discovery page are built without their theme id, so tapping one cannot tell which theme it belongs to. The live data in the discovery view model also carries nullable types that no longer match what the fragment and adapter expect. Theme items should keep their id, and the exposed data should be non-null.

In DiscoveryViewModel, each theme entry is mapped into a ThemeItem in two places: the mixed discovery sections and the paged theme list. Both copy tags from price, and they copy the banner URL and the name. Neither sets the item's id. Any click or lookup that relies on ThemeItem.id therefore gets an empty default, probably zero, instead of the real theme. The fix is to assign item.themeId to id in both mapping blocks, so the two paths stay consistent. Fixing only one would leave theme cards broken in either the mixed view or the list.

At the same time, the fragment and adapter are moving to the app.sync types, and the adapter callback now takes non-null arguments. So I am changing discoveryAdapterData, loadingStateData and todayData to MutableLiveData of non-null types. Observers still need checking so they don't handle values as nullable or post null. A test should check that both mappings carry themeId through to ThemeItem.id.